The body/BMI calculator crashes when the age, height or weight field holds text that is not a number, such as a lone "." or stray characters. Instead of crashing, the screen should tell the user which field is wrong, reusing the prompt already shown for that field when it is empty, and skip the calculation.

Today the calculation path in Activity_Body only guards against empty fields, showing a toast such as tools_weight_kong. After that it calls Double.parseDouble on age, height and weight with nothing around it. Any non-numeric but non-empty input throws NumberFormatException, and that probably takes the activity down. Height is divided by 100 so the BMI uses metres, and that conversion has to stay attached to the parse.

I'm parsing each field on its own and catching NumberFormatException separately, so the toast names the exact field: tools_age_kong, tools_height_kong or tools_weight_kong. Then I return early, matching the empty-field behaviour. One catch around all three would lose which field failed. The locals are declared first and assigned inside the try blocks, so the DecimalFormat and BMI code after them stays as it is. A test should enter "." or "abc" in each field in turn and check that there is no crash and that the matching toast appears. Valid input should still produce the same result.